A mirror test without an accessory should behave like a real accessory does. Today the fake client reports the service's offered size already turned to the display, while a real accessory reports its size with the longer side as the width. The test capture should come out at the offered size turned to the display, 1080x1920 on a portrait display, and a repeated test init must not change it.

Right now FakeClient.initMirror passes configListener.getWidth() and getHeight() straight into AccessoryInfo. The old test shows that on a portrait display this gives 1080 wide and 1920 high, so the fake accessory claims a shape no real accessory reports. Whatever turns an accessory's size to the display then gets a size that is already turned. My guess is that the effect shows up on a second ACTION_INIT_MIRROR_TEST, where the stored accessory size is probably offered back and turned again, so the capture changes shape. I still need to check that path in the service. The smallest fix is in the fake client: always report Math.max as the width and Math.min as the height. The turning logic then stays in one place and runs the same way for fake and real accessories. I don't want to special-case the test path in the service.

The test should check the outcome, not the fake's AccessoryInfo. I'll read the real size of the capture's virtualDisplay and expect 1080x1920, then encode a frame and confirm the service is mirroring with no real accessory. Next I start a second test init, stop the mirror, start it again, and expect the same 1080x1920. That pins the repeat-init case. A square size needs no special care, because max and min are equal.